Several entity classes, such as TaskNoteEntity, TaskStatusEntity, TaskQuantityLogEntry, TaskQuantityInfo2 and PausedPeriodEntity, call a helper in WidgetRenderUtils for the null-safe field comparisons in their equals methods. That ties plain data classes to a widget-rendering utility, which reads oddly and pulls in a dependency on UI-layer code. The null-safe comparison should come from a small, general-purpose equality utility instead, and equals behaviour must stay exactly as it is today.

Today TaskNoteEntity.equals is a deep nest of ifs. The primitive fields createdAt and serverVersion are compared with ==. Every reference field, from userId and userUuid through noteText to unknownFields, goes through WidgetRenderUtils.equalsNullSafe. The sibling entities use the same helper, whether they chain their comparisons with && or use early-return guards. A model class reaching into a rendering utility is the wrong direction of dependency. I want the null-safe check to live in a neutral ObjectEquality class that any layer can use. I could inline java.util.Objects.equals, but a project-owned helper keeps one name for the check across many classes and probably matches whatever minimum platform version the code targets. I still need to confirm that.

The swap has to be purely mechanical. ObjectEquality.equalsNullSafe must give the same result as the old helper: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I'm leaving the nesting, the == checks and the Double.compare calls in the other entities alone. Beyond the visible classes, other entities probably use the old helper too, so I'll search the project for every call site. I also need to decide whether WidgetRenderUtils keeps a delegating copy or drops the method. A test should pin down that equals gives the same results as before: null versus null, null versus a value, and a difference in each single field.